Several private names in Battlefield describe the wrong thing and make the firework show and the particle spawning hard to follow. The timestamp that starts the show's sound schedule is called a "connection" timer. The two stone half-size fields carry each other's names, and a comment has to warn readers about the swap. The slot-filling loop uses one-letter counters. Rename these so each name says what the value is and reads correctly where it is used. Behaviour must stay exactly the same: same particle positions, same delays, same sound timing.

Today Battlefield keeps a float called connectionTimer. When resetPending is set, the first draw copies engine.getElapsedMillis() into it, and the running branch then compares the elapsed time since that value with each entry in triggerTimes to play Sounds.FIRECRACKERS once per slot. Nothing here involves a connection. The value is the moment the show's clock starts, so I am calling it showStartTime. The comment about the trigger check names the field, so it has to change with it.

The stone fields are worse, because they are actively misleading. The constructor stores half of frame 213's height in stoneHalfWidth and half of its width in stoneHalfHeight. In draw(), for PlayerState.TransStoneman, the vertical offset subtracts stoneHalfWidth and the horizontal offset adds or subtracts stoneHalfHeight. The arithmetic is right, but only because both the names and the uses are swapped, and a comment exists just to explain this. I am swapping the names so that stoneHalfHeight holds height/2 and drives y, and stoneHalfWidth holds width/2 and drives x. I am also updating the comment so it describes the new pairing and no longer warns about a mismatch. I am changing the names and not the assignments. Changing the assignments would leave the uses pointing at the wrong dimension and move the emission point. I am also reordering the field declaration to width then height, to match the usual order.

In the loop that fills the slots, t walks through debris, f is the slot index, and fy is the slot's start delay. f starts at -1 and is incremented before each slot, so the first slot uses index 0 in both typeOrder and triggerTimes. I am renaming these to debrisIndex, slotIndex and startDelay and keeping that pre-increment shape, so the indices come out identical. The existing comment already works through startDelay with an example ((4+2)·200+2 = 1202), so the new name matches what it describes.

There are two ways to get this wrong. The first is to rename only one side of the stone pair. The code would still compile, but the particles would launch from a point offset by the wrong half-dimension whenever frame 213 is not square. The second is to miss one of the connectionTimer uses. Both fields are private, so every read and write is inside this class, but I still need to check every occurrence of each name. I am not touching the sentinel logic in triggerTimes, where 0 ends the list and 1 means the slot has already played, and I am not changing any delay or counts.

Other classes are getting the same kind of clarity renames on their private fields, but nothing outside Battlefield refers to these fields, so no caller has to change.

Since this should change no behaviour, a test should lock down what the renames could break. For a TransStoneman player, the launch point passed to trajectory.launch should stay at posY minus distance minus half of frame 213's height, and at posX plus or minus half its width depending on which side of Layout.halfHeight the player is on. After startEffect, each slot's firecracker sound should fire once, after its start delay has passed since the first draw, and each slot's debris should be launched with that same delay added.